If the user leaves the splash screen before its timers fire (back press, or the system finishing the activity), the delayed callbacks still run on a destroyed activity. They set images and navigate onward anyway. Pending splash work should stop when the activity is destroyed.

Right now the splash runs two chained delays, each on a fresh anonymous `new Handler()`. The first waits 2000 ms, then sets `drawable` into `iv` and calls `skip()`. `skip()` posts another delay that checks `AccountPreference.getFirstTag()` and moves on. Nothing keeps a reference to those handlers, so once the activity is destroyed nothing can cancel them. The runnables capture the activity and still fire. That can leak the activity for up to 4 s and can launch the next screen after the user has already left.

The fix is to keep one `handler` field and post both delays through it. Then `onDestroy` can clear everything in a single `removeCallbacksAndMessages(null)` call, before `super.onDestroy()`. Tracking each Runnable separately would be more bookkeeping for no gain. Because the null token clears everything, the callback `skip()` posts later is also covered, whichever stage is pending. A test should finish the activity during each 2000 ms window and check that no navigation happens and no image is set afterwards.